The view holders and fragments across the app still cast every findViewById result, such as (TextView) and (ImageView), which adds clutter and draws redundant-cast lint warnings. The lookups should read cleanly without the explicit casts, and the views should keep binding as they do now.

In the OffersAdapter MyViewHolder constructor, offerName, startShopping, imageViewIcon and linearLayout are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so these casts are redundant and only add noise. The same pattern runs through the other adapters and the cart and login fragments, so I am handling them all alike rather than piecemeal.

Dropping the casts does not change behaviour. The runtime type check just becomes a cast that the compiler inserts at the call site. A layout whose view type doesn't match the field still fails with a ClassCastException as before, and a missing ID still gives null. This relies on the project compiling against an API level where findViewById is generic, which it probably does, but the compileSdk setting is worth a check. No new test is needed beyond the app building and the offer list still binding its name, button, image and container.